The composable row code in AccountItemRow, and in several other UI files, types its three-argument composable content lambdas as app.ui.nhi. That name is unclear and tells a reader nothing about what the parameter is. Anyone calling Row, or reading the recomposition lambda, has to work out on their own that it is a plain three-argument function taking the tag, a Composer and the change flags. I want these parameters and locals typed as the standard Kotlin three-argument function interface instead, so that the signatures read naturally and match what the Compose runtime and callers expect. Behaviour must stay exactly the same.

Right now `Row(String str, nhi<...> function3, Composer composer, int i, int i2)` takes its slot content as an `nhi` with three type parameters plus a return type. It passes that value to `nii.isCompatVectorFromResourcesEnabled(function3, "")`, which probably works as a null check. It keeps the value inside `ContentRecomposer` so the row can re-run when its scope is invalidated. The column and row content locals get the result of `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))`, cast to a raw `nhi`.

Every one of these uses treats `nhi` as a function of arity three: string or scope, Composer, Integer flags, returning Unit or Object. That is exactly the shape of `kotlin.jvm.functions.Function3`. The `ContentSlotLambda` in ContentRenderer calls `super(3)` and used to implement `nhi`, which fits the guess that `nhi` is just Function3 under an unclear name. Keeping a private alias for a standard interface costs readability for no gain. It also makes the Row signature look like it needs a custom type when callers really just pass a composable lambda.

My fix is to swap the import of `app.ui.nhi` for `kotlin.jvm.functions.Function3` and retype every spot that uses it. That covers the `function3` parameter of Row, the two raw casts for `columnContent` and `rowContent`, and the field, constructor parameter, cast and local read inside `ContentRecomposer`. I keep the variance exactly as it is. The parameter stays `Function3<? super String, ? super Composer, ? super Integer, Unit>`, and the field stays the invariant `Function3<String, Composer, Integer, Unit>` behind an unchecked cast. That keeps the variance the callers see unchanged, though the erased signature now names Function3 instead of nhi. I leave `nhk` and `ngr` alone: they look like the two-argument and zero-argument function types, but changing them is a separate step and would widen the scope.

There is one risk. If `nhi` has any member beyond `invoke`, or if some class implements `nhi` without also being a Function3, these casts could start failing at runtime. Before committing, I still need to look at `nhi` itself and at whatever `axl.dispatchDisplayHint` really returns. The same retyping has to happen together in the other files that pass or receive these lambdas, including ContentRenderer, AlertDialogs2 and StatusIndicatorKt. Otherwise a Function3 built in one place would be handed to an API still declared to take `nhi`, and the code would not compile. ContentRenderer's `ContentSlotLambda` has to implement `Function3` directly, so it can still be passed where renderTitledCard now expects one.

The bit-flag handling stays as it is: `i`, `i2`, the 14 and 112 masks and the `changed | 1` logic in the recomposer. So does the "Invalid applier" check. The change touches types only, not control flow.

For tests, I want a composition test that calls `AccountItemRow.Row` with a plain Kotlin lambda taking a String, Composer and Int. It should check that the content is invoked with the expected tag. It should also force a recomposition of the scope and check that `ContentRecomposer` invokes the same content again with the stored tag. A build that compiles every caller across the changed files is the main guard against a missed `nhi` reference.